The cinema screens (locate-on-map, favourites, expandable list, plain list and others) reach their host activity through a getLifecycleActivity() call instead of the accessor the Fragment base class provides. It is unclear where that name is supposed to resolve, and these fragments probably do not build or behave reliably against the standard Fragment API. I want every fragment in this area to get its host activity the normal way. Existing behaviour must not change: portrait lock, menu invalidation, adapters, API loading, the error dialog and the skipped UI update when the fragment has been detached.

Today CinemaLocalizzaFragment uses getLifecycleActivity() wherever it needs the host activity. In onCreateView it calls it to invalidate the options menu, force portrait orientation, and reach the DataManager application context that supplies the StateManager. It also passes it to the CinemaListAdapter, to setPrimaryDrawableColor for the localizza and maplist icons, and to the permission checks in setUpMap. It builds the APIGetCinemasFromGroup and APIGetCinemasFromCoordinateAndFilm requests with it, calls it in next(), and uses it as the context for the AlertDialog in loadError(). The callbacks in refreshAction check it for null and then call runOnUiThread on it.

The class extends Fragment. The accessor that Fragment defines for the host activity is getActivity(). I can't tell what getLifecycleActivity() is meant to bind to here, and it is probably not a member of the Fragment class these fragments extend. Every use either fails to resolve or depends on something outside the normal Fragment contract. The sibling fragments have the same problem: CinemaPreferitiFragment, CinemaExpandableFragment and CinemaListFragment, plus probably a few more. All of them need the same fix, or the build stays broken.

I'll replace each call with getActivity() one for one. I considered requireActivity(). It reads well in onCreateView, but it throws when the fragment is detached, and the async callbacks rely on getting null back so they can return quietly. Using it there would turn a silent skip into a crash, and mixing the two accessors in one file makes things harder to read. I also rejected adding a getLifecycleActivity() helper to a shared base class. That keeps an unclear name alive and makes every fragment depend on a new parent, all to avoid a plain rename. getActivity() keeps the existing null checks meaningful and changes nothing else.

Nullability is the main edge case. In onCreateView the fragment is attached, so calling invalidateOptionsMenu, setRequestedOrientation and getApplicationContext directly is fine. The network callbacks can arrive after the user has left the screen, which is why they check getActivity() != null before runOnUiThread. I'll keep the same two-call shape the code uses now, where it checks and then calls again. next() and the map and list click handlers run from user interaction while the fragment is shown. loadError() runs inside runOnUiThread after the null check, and setUpMap runs during setup, so neither is normally reached while the fragment is detached.

Beyond this file, I need to search the whole project for any remaining getLifecycleActivity() callers, adapters included, and convert them the same way. Then I'll confirm that no import was there only to support the old name. DataManager, StateManager and the API classes keep taking a Context or Activity as they do now, so their signatures stay the same.

For verification, the project must compile with no unresolved references. On a device, opening the locate screen should still lock portrait and show tinted icons. Toggling between map and list should swap the maplist drawable. The location layer should be enabled when ACCESS_FINE_LOCATION is granted, and a failed load should show the ServerError dialog. A regression test should start a cinema load, leave the screen before the callback arrives, and confirm there is no crash. The same checks apply to the favourites, expandable and list fragments.